The tracking classes have picked up some naming and comment noise that makes them harder to read. In BaseDialogueChosen the constructor parameter for the timed flag is capitalised unlike its siblings, and a comment exists only to explain that mismatch. addIterationReason keeps a needless local, and a couple of comments restate the obvious or hedge about code they cannot see. This is a tidy-up only: every event must still send exactly the same keys and values as today. Only readability and consistency should improve.

Right now BaseDialogueChosen takes its last boolean as IsTimed. Every other boolean parameter starts with a lowercase letter, and the value is put under the key "isTimed". A comment sits beside the put only to explain why the parameter and the key differ. If I rename the parameter to isTimed, the key stays "isTimed" and that comment becomes pointless, so I drop it. Java callers pass arguments by position, so the rename changes nothing for them.

In addIterationReason, array is declared as null outside the try, assigned inside it, and used only on the next line. I can build the JSONArray inline inside parameters.put. If the JSONArray constructor throws, nothing is put and the builder comes back unchanged, which is what happens today too. The javadoc keeps only that sentence. The notification constructor's comment says all four builders hard-code "type" as "local". I keep that and cut the trailing sentence, which only repeats the point.

The same kind of renaming and inlining runs through the other classes that change with this one, so the naming stays consistent across the SDK. The risk is behaviour drifting without anyone noticing. A test should build a dialogueChosen event with isTimed true and false and check that the "isTimed" key holds each value. It should also check that the other keys are unchanged, and that addIterationReason stores the list as a JSON array under "iterationReason". For notificationSent, it should confirm "type" is still "local".